When the splash screen is left early, destroyed or recreated (for example on rotation), its delayed timer still fires and runs the finish step on a screen that is already gone. This can trigger a stray navigation or loading. A splash that no longer exists should never finish itself later.

Today, after computing the longest of the animation timings with findMax, BaseSplashActivity posts onSplashFinished through a fresh anonymous Handler. Nothing keeps that handler, so nothing can cancel it. If the activity is destroyed first, because the user backed out or it was recreated, the runnable still runs against a dead instance. A recreated splash also posts its own timer, so the finish step can run twice. I'll keep the handler in a final field and clear all of its callbacks and messages in onDestroy, before calling super. Checking isFinishing inside the runnable would not cover recreation, so cancelling is the cleaner fix.

The Splash subclass has its own handler with a 3000 ms delayed load, so it needs the same cleanup in its own onDestroy, calling super so the base one still runs. A Robolectric test should destroy the splash before the delay ends, advance the looper past it, and check that onSplashFinished never ran.